CustomerServiceDialog keeps a `tempId` field that is written inline each time a view is looked up, but nothing ever reads the value. The write-only state clutters the dialog and hints at a meaning it lacks. Clean it up with no change in behaviour.

When the dialog builds its layout, it looks up the close-icon container and the web view by calling `findViewById` with the result of `ResourceIdUtil.getId`. Each call also assigns that id into the field `tempId` as a side effect. That field is written twice and never read. After setup it just holds whichever id was resolved last, and nothing depends on it. Someone reading the class could reasonably think it matters to the click handling or to teardown.

I'll drop the field and pass the resolved id straight into `findViewById`. The looked-up views and the resulting casts stay as they are. I could have kept the field and added a real use for it, but no such use is needed, so removing it is the honest fix. Before I do that, I should search the class once more for any other reference to `tempId`. There is no behaviour change to pin down with a test. The existing dialog flow should still find both views.